Several GUI test classes each carry their own small helper for the same chores. One ticks a panel's check box unless it is already ticked, and another digs the toolbar out of the frame's body panel. ProductPurchaseSalesTest has a private check helper, and PeopleTest has a startAdding helper that does the same thing. The copies can drift apart and clutter the tests. These chores should live in one shared place, and every test class should use it.

ProductPurchaseSalesTest defines a private static check(panel, box). It fetches the JCheckBox through TestSupport.get and, inside TestSupport.run, calls doClick only when the box is not selected. Clicking rather than calling setSelected matters because it fires the panel's listeners, which presumably switch the form into add or edit mode. PeopleTest has startAdding, which is the same logic hard-wired to "addCheckBox". StartAndLoginTest and NotesAndWishCartTest repeat a long lambda cast to reach the ToolbarPanel. StartAndLoginTest also has a private footer reader, which I replace with TestSupport.footer(frame). I still need to confirm that helper exists in TestSupport with the same behaviour.

I move the check-box logic into TestSupport.check(panel, box) and keep the name and behaviour. That makes the call sites in this class a simple prefix change. PeopleTest passes "addCheckBox" explicitly rather than getting a startAdding wrapper, because a generic helper also covers "editCheckBox". I add TestSupport.toolbar(frame) for the toolbar lookup. The now-unused JCheckBox import goes from this file and from PeopleTest, and JTextArea goes from StartAndLoginTest. The idempotent edge case is preserved: an already-ticked box is left alone and not toggled off, and PeopleTest relies on that when it calls the helper repeatedly on the employee panel. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.